On the withdrawal screen, the transaction query row opens an older transaction query screen, not the deal query screen in the withdraw section. Both the transaction query and rate query rows should open the withdraw section's screens, so users get one consistent query experience from withdrawal.

Today `WithdrawalsActivity` handles clicks in a switch on the view id. The rate row starts `RateQueryActivity`, and `ll_transation_query` starts `TransactionQueryActivity`. Neither is imported, so both are presumably resolved from the activity's own package. The query screens the rest of the finance module now uses are in `ui.finance.withdraw.activity`, so I import `RateQueryActivity` and `DealQueryActivity` from there. I also change the transaction query case to start `DealQueryActivity`.

I keep the plain `Intent` with no extras because the old call passed nothing. Still, I need to check whether `DealQueryActivity` expects any extras, and whether it and `RateQueryActivity` are declared in the manifest under the withdraw package. I also need to check whether any other callers still use `TransactionQueryActivity` or a same-package `RateQueryActivity`, which may then be unused. The default branch and the other cases stay as they are. A Robolectric test should click `ll_transation_query` and assert that the next started activity is `DealQueryActivity`. It should also click the rate row and assert `RateQueryActivity` by its full class name, so the package move is pinned down.